Analytics events are lost whenever an upload fails. The cache provider deletes the rows it hands over for upload as soon as it reads them, so a network error or a failed request drops those events for good. Events should stay stored until the server has actually taken them, so a failed upload simply sends them again on a later attempt. Keeping them longer must not lead to the same rows being sent twice while an earlier upload is still waiting for its answer, and events recorded after an upload begins must wait for the next one.

Today `DbCacheProvider.loadBeans` takes one cutoff time, selects every row created before it and deletes those rows in the same call. `NetPushProvider.upload` then serializes the beans and enqueues the request. Because of this ordering, nothing is left to retry. The `onError` path only logs, and the events are already gone from the database. The fix is to leave the rows in place when reading and delete them only once the request has succeeded.

Moving the delete opens a second problem. `upload` is synchronized, but it only holds the lock while it builds and enqueues the request, not until the answer arrives. A second `upload` call in that window would select the same rows and send them again. I could mark rows as in flight in the database, but that means a schema change. A volatile in-flight flag on the provider is simpler. It is set just before enqueueing and cleared in both `onError` and `onResponse`, and it gets a fourth guard in the existing chain of checks that logs and skips `loadBeans`, just like the other guards. The deletion belongs to the subclass, so I add an empty `onUploaded(startTimeMillis)` hook to the base class. `DbCacheProvider` overrides it to call `deleteCreatedBefore` with the upload's start time. I clear the flag after the hook runs, so a new upload cannot read rows that are about to be deleted.

There are edge cases. The start time is taken after `loadBeans` while the lock is still held. Rows inserted after it stay for the next upload. Whether a row can arrive between the select cutoff and that start time, and then be deleted without being sent, depends on how inserts are synchronized, and that still needs a look. `onResponse` counts as "taken" whatever `handleResponse` sees, so I should check how it treats non-success codes. Tests should cover three things. After `onError`, the rows remain and are sent by the next upload. After a response, only rows older than the start time are removed. An `upload` call while one is in flight does not call `loadBeans`.